The Monte Carlo compute setup in MonteCarloComputation is hard to read because several local variables have misleading or garbled names. A String named fileName actually holds a met or basin model name. A list named igage holds every basin element, not gages. The settings object is spelled setingsX, the analysis is im, and the ordered variable list is scenarioY. I want these locals renamed so each name says what it holds. Behaviour must not change at all: same lookups, same seed handling, same scenario application. Readers keep mistaking what these values are, and that makes reviews and debugging slower.

In the compute setup, cr.getMetName() is stored in a local called fileName and passed to getMetProxy. The same local is then reassigned from cr.getBasinName() and passed to getBasinProxy. Neither value is a file name; both are model names. So I'll call it modelName and keep the single reused variable. That way the reassignment structure stays as it is and nothing but the identifier moves. Splitting it into metName and basinName would also read well, but it changes shape more than I need to for a pure rename.

The list from clone2.getElementsOfType(ComponentType.UNSPECIFIED) is named igage. The comment above it says every element of the cloned basin goes to the context, and applyGridAndGageStats later walks that list. The name suggests gages only, which is wrong, so it becomes elements. cc.setElements receives the same object either way.

setingsX is a misspelling with an unclear suffix. I'll rename it monteCarloSettings, which matches its MonteCarloSettings type. It is used for getVariantName, getSeed, and the sample, run and step counts passed to ErrorProcessor.notifyError for message 16850. Every one of those uses has to be updated, including the three Integer.toString arguments, or the code won't compile. Inside the MONTE_CARLO branch, im becomes analysis, following MonteCarloAnalysis. Its uses are getSeed into current, setSeed, getRunStatistics().setSeed, getAnalysisVariables, copyOrdered and applyVariables, and I must catch all of them. The result of copyOrdered(simList) is named scenarioY. It is the ordered list handed to applyVariables with listIndex 1, so I'll give it a descriptive name, orderedModelContexts. I'm inferring that meaning from how it is used, and the copyOrdered signature probably deserves a quick check. simList, listIndex, current, seed, clone, clone2, cloneB and dstir are left alone; they are either clear enough or outside what I want to touch now.

Scope matters here. All of these are method locals, so nothing outside this method refers to them and no other file needs editing. I do need to make sure none of the new names shadows a field or another local in the same method. If analysis, elements, modelName or monteCarloSettings already exist as fields, the rename would still compile but could confuse readers. It's worth checking the class for that before settling on the names.

This is a behaviour-neutral refactor, so the test is equivalence rather than new logic. A Monte Carlo compute with a fixed settings seed should produce the same sampled results before and after. The same 16850 note should appear with the same seed and counts. The analysis seed should still be restored afterwards from current. If an existing test covers that path, a clean compile plus that test passing is enough. Otherwise, a reproducibility test that runs twice with one seed and compares the outputs would pin it down.